The command-line argument handlers have redundant casts that draw compiler warnings, such as casting null to a progress-monitor type and casting an already-typed array result. They also import classes they no longer need. Clear these up so the build is warning-free and easier to read. Handler behaviour must not change.

In ECUCCommandLineArgHandler, the call that builds CommandLineOptions casts args.toArray(new String[args.size()]) to String[]. The generic toArray already returns that type, provided args is declared as a typed collection, so I need to confirm it is not raw. ProjectManager.init is passed (IProgressMonitor) null. That cast is the only use of the IProgressMonitor import, so the import goes once the cast does. The same pattern appears in the upgrade, support-package and importer handlers, including one ProjectManager.saveProject call, so I clean them all up together.

The one real risk is overload ambiguity. A bare null only compiles if init and saveProject have no competing overload that takes a different reference type in that position. I still need to check ProjectManager before dropping those casts. The nearby local-variable tidy-ups don't change behaviour. I only need the build to be clean and the existing command-line tests to pass unchanged.